The join-room error handler builds against opaque single-letter types and methods such as c.c.c_2 and its method a, StringUtils.a from org.a.a.b, and com.b.a.b_2.b for logging, instead of the RxJava, Apache Commons Lang 3 and orhanobut Logger APIs the project relies on elsewhere. This makes the code hard to read and leaves it out of line with the neighbouring error callbacks. The handler should implement the standard two-argument RxJava action and use the standard string-equality and logging calls, while keeping its dialogs, error reporting and toast unchanged.

Right now JoinRoomErrorAction implements c_2 from c.c and overrides a(Object, Object). It casts both arguments to String and compares the code with StringUtils.a, imported from org.a.a.b. For "code_2001" it shows a dialog that names McLauncher.getFullVersionString(). For "code_1201" and "code_1301" it shows the create-game dialogs. Any other code falls through. There, if CloudConfig reports exception reporting as enabled, it logs through com.b.a.b_2.b, sends a joinGameV2 report through ServerConnector, and then always shows the join_room_fail_tip toast. The behaviour is fine. The trouble is that the types and method names are opaque, so a reader cannot tell that this is an RxJava error callback using string equality and a debug logger.

My plan is to point each reference at the real library API. The interface becomes rx.functions.Action2, and the overridden method becomes call. The comparisons use org.apache.commons.lang3.StringUtils.equals, and the logging uses com.orhanobut.logger.Logger.d. I could add local wrappers or aliases around the existing names, but that would only hide the problem. The sibling callbacks are moving to these same library types: CreateRoomErrorCallback, SkillErrorAction, PrivilegeErrorAction and the anonymous callbacks in MyLatestJoinedFragment. So using the real names directly keeps everything consistent. The interface stays raw, and call still takes Objects with explicit casts. That matches SkillErrorAction and PrivilegeErrorAction, and it keeps create() returning the same kind of value to its caller. I am leaving the .a(ReportSuccessAction, ReportErrorAction) subscription call on the ServerConnector result as it is. That is a separate piece of the API, and renaming it here would be a guess.

For edge cases, StringUtils.equals is null-safe. A null code compares unequal to all three strings and takes the reporting-and-toast branch. That is probably the same as the current behaviour, but I still need to check that StringUtils.a really is two-argument equality and not some other overload. MyLatestJoinedFragment also uses a(CharSequence) on org.a.a.b.g, which maps to isEmpty, and join maps to StringUtils.join. The String casts still throw if a caller passes a non-String, and that does not change. Argument order in equals does not matter, so keeping strCode first is fine.

The callers also have to fit. Whatever subscribes with JoinRoomErrorAction.create must accept an rx.functions.Action2. That depends on ServerConnector and the join flow accepting the RxJava type, which the other files moving to Action2 suggest but which I still need to confirm. The build needs RxJava, commons-lang3 and the orhanobut logger on the classpath. Any remaining imports of c.c.c_2 or org.a.a.b anywhere would stop compiling once those names go away, so I will search for them.

A test should invoke call directly on an instance from create with a stub task and context. It should check that "code_2001" produces the version dialog with the formatted full version string, and that "code_1201" and "code_1301" produce their dialogs with no toast. For any other code, it should check that the toast appears. It should also check that the joinGameV2 report is sent only when exception reporting is enabled, with the param string "gameId:<id>+++gameVersion:<version>" and "errorType:<code>". A null code should be included to pin down that it reaches the fallback branch.